The rank fragments configure RankListViewHelper with a bare magic number, 17, for the current scene. Nobody reading the code can tell which adapter layout that means. It is also easy to get out of step with the adapter's own definitions. The scene should be named where it is chosen, and the behaviour should stay the same.

In ZhuBoRankFragment the helper is created lazily. It gets setNowModule(17), with only a vague "current scene" comment, then a rank mode, setDesModule(1), and the shared mList. The same literal 17 appears in every rank fragment: day, week, month, total, online, game, gift and tuhao. RoomMeiliRankFragment also uses 80 for its room variant. These values must match what the adapter switches on, and that is probably defined in the common adapter package as AdapterConstant. I will reference the named constant MODULE_RANKUSER_TOP3 instead of the number.

I am not adding a local constant per fragment, because that would duplicate the definition and could drift. I need to confirm that the constant really equals 17, so runtime behaviour is unchanged. I will also check that no other call site is still passing a raw 17. The rank mode and the destination module of 1 stay as they are here. A test only needs to check that the helper still renders the top-3 rank-user layout for this fragment.